Several test classes each build the same one-line plain-text note by hand. CloudSyncTest's note(String) is one of them. Every copy sets the text line, the checklist state and the created and modified dates. If the note model changes, each copy must be fixed on its own. The tests should share one way to build a plain text note so the fixture stays the same everywhere.

CloudSyncTest.note(String) builds a NotesData.NOTES_DATA by hand. It creates one ContentsData.CONTENTS_DATA of type CONTENT_DATA_TYPE_TEXT with CHECKLIST_NULL and the given text. It puts that line in a new LinkedList and sets createdDate and modifiedDate to the current time. DataBackupServiceTest, NotePadWidgetProviderTest and NotePadRemindReceiverTest repeat these same lines. LauncherTest already has textNote(String), which starts the same way. It is package-private, so tests in other packages cannot call it.

The smallest fix is to make textNote public and have each copy delegate to it. I am not writing yet another helper class. Callers that add their own fields, such as labelId in the widget test or classify and the remind fields in the remind test, keep setting those after the call. In CloudSyncTest, note(String) stays as a thin wrapper so its callers do not change. The LinkedList import goes, because it is no longer used. The CloudSync tests that use note() should still pass, which shows that the fixture content did not change.